Several screens and controllers use numbered local variable names such as icon1, icon2, string2, builder2 and string4 to string6. These names say nothing about what the values hold, so the code is hard to read and review. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In ContentListFragment, the icon item setup reads two URIs from the same icon. One is from getName() and is stored in icon1. Its scheme-specific part is appended to the context's package name to build a resource name. The other is from getIcon() and is stored in icon2. It gets "_light" appended and goes through ThemeAttributeResolverImpl.resolveUri. The numbered names hide which URI is which, and that matters because the two feed different lookups. I'll call them iconName and iconUri to match the getters they come from. I'm leaving names like context2 and packageName alone for now and keeping this pass narrow.

The same cleanup applies to the other screens: the legal notice text, the forwards-to URI builder, the Wi-Fi failure strings, and the certification labels. This is a pure rename, so each new name must replace every use inside its scope, and each must not shadow another local. No logic, ordering or strings change. A build is the main check. Any existing tests should pass unchanged, and no new tests are needed for behaviour.